When the phone-state service is stopped, it goes on reacting to calls. The broadcast receiver it registered for phone-state broadcasts and the telephony listener it attached both stay registered after the service is destroyed. Android may also report a leaked receiver. Stopping the service should fully detach it from call events, so nothing runs against a dead service or a closed database.

Right now onCreate builds an IncomingCallReceiver and a PhoneStateListener as local variables. It registers the receiver with an IntentFilter for "android.intent.action.PHONE_STATE" and presumably hands the listener to tManager. onDestroy only calls super.onDestroy() and closes dbHelper. Because both objects are locals, onDestroy has nothing to unregister them with. The receiver leaks, and the listener keeps getting onCallStateChanged callbacks that may touch the already-closed dbHelper.

The fix is to keep both objects in fields, ccr and listener, so their lifetime matches the service. In onDestroy I call unregisterReceiver(ccr) and tManager.listen(listener, PhoneStateListener.LISTEN_NONE). I put these before dbHelper.close() so no callback can arrive against a closed database. I still need to check that onCreate actually calls registerReceiver(ccr, ...) in every path, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. tManager is already a field, so it is reachable from onDestroy. A test should start and then stop the service. It should check that no receiver leak is reported and that later phone-state changes no longer reach the listener or the receiver.